In the shop and menu screens, the per-row array used by the buy, sell and forge screens, and its cursor, are named itemIds and itemCursor. They actually hold category ids, not item ids, and the class's own doc comment says so. The misleading names make the code and its callers easy to misread. Rename them so the names say what they hold, and keep behaviour unchanged.

In ShopScreen, enterDetail and enterSell fill itemIds from Item.itemTable[i].category. The equipment-shop path fills it by parsing category strings back into ints. Every caller then treats itemIds[itemCursor] as a category code, for example BattleScene passes it to getBucket. So the field never holds item ids, and its name fights the doc comment above it. I'll rename the pair to categoryIds and categoryCursor. The saved-state copy savedItemCursor becomes savedCategoryCursor, so the save and restore pairing still reads clearly. I'll also update the comment text that refers to the array by name. This is a pure rename with no logic change, so I won't restructure how the arrays are built, even though the string round-trip in the buy path is odd.

The fields are package-private and reached directly from outside ShopScreen. BattleScene sets the cursor and indexes the array. The tests in this class and ShopJobsTest index it in their press(RIGHT, ...) predicates and assertions. All of those have to move together or compilation breaks. Other references, such as drawing code, probably exist and still need a search. The existing tests already pin the behaviour down: moving RIGHT until the cursor lands on category 6 or 7, and the subState checks after FIRE. They just need the new names, and passing unchanged shows the rename kept semantics intact.